Several dialog classes, including this one for relieve/transfer confirmations, keep their dialog in a field whose name says "forgot". It was likely carried over from a forgot-password dialog. None of these dialogs has anything to do with a forgotten password. They confirm branch transfers, send notifications or downloads, pick a branch, show popups or handle logout. The name misleads anyone reading the click handlers. It also invites the wrong idea that the dialogs share state with a password-recovery flow. The field should get a neutral, accurate name in every affected class, with no change in behaviour.

In this class, every method that builds a confirmation dialog follows the same pattern. It inflates a custom layout and wires an rl_login listener that dismisses the dialog. On the transfer paths, that listener then starts a TransferBranchReqProc. On the page-ref path, it either starts the employee download (for "EMP_WISE_DOWNLOAD" and its three suffixed variants) or sends a notification. The method also wires an rl_cancel listener that only dismisses. It then calls builder.create() into a private AlertDialog field, sets BottomDialogsAnimation on the window attributes, calls show(), and makes the window background transparent. That field is called forgotAlertDialog, which describes none of these dialogs.

The problem is only the name. Nothing is broken at runtime, but the name reads as if these confirmations borrow a forgot-password dialog or share its state. Someone tracing a transfer bug through the click handlers has to stop and convince themselves that is not the case. The same field name turns up in BranchSearchDlg, PopupDlg (where it is typed as android.app.AlertDialog) and LogoutDlg. So this is a naming habit across the dialog helpers, not a one-off, and I want to fix all of them together so the classes stay uniform.

I considered going further and turning the field into a local in each method, since each method creates its own dialog. The existing comment explains why it is a field. The click listeners are attached before create() runs, and they read the field only when clicked, which can happen only after show(). A local would have to be declared before the listeners and made effectively final, or the listener wiring would have to move after create(). Either way restructures five methods here plus the siblings for no behavioural gain. A plain rename to alertDialog keeps the ordering the comment relies on. The comment itself speaks of "this field" rather than the old name, so it stays accurate. PopupDlg already has an eventGallery dialog field, so the new name there must not collide with it. alertDialog does not.

The edge cases are the ones that already exist, and the rename must not disturb them. The field is shared across all the builder methods in the class, so opening a second dialog overwrites the reference. Listeners from an earlier dialog would then dismiss whichever one is current. That is unchanged by a rename, and I am not altering it here. The animation assignment has to stay before show() and the transparent background after it, exactly as now. In PopupDlg, show() is conditional on the shared-preference flags while the background call is not, and that ordering must also stay as it is.

Because the field is private, no class outside its file can reference it, so the change is contained to each file. I still need to rename every read and write in each class. That covers the dismiss calls in every listener, including the page-ref branch, plus the create, animation, show and background lines in each builder method. A single leftover reference to the old name would fail to compile, which is a useful safety net.

No behaviour changes, so a test has little new to pin down beyond compilation. A quick check should still confirm that no reference to the old name remains in these dialog classes. By hand, I should confirm that each dialog still opens with the bottom animation and a transparent frame, that confirm dismisses before starting its task, and that cancel only dismisses.